The binding class for the linear toolbar and fragment container layout implements an interface and carries annotations whose names (e6.b_2, i.n0_2, i.p0_2) are unclear. It also looks up its child views through an equally unclear helper, e6.c_2.a. This makes the class hard to read, and code that expects a standard AndroidX view binding cannot treat it as one. I want the class to use the standard AndroidX ViewBinding contract, its nullability annotations and its child lookup, the same as the sibling toolbar bindings. Inflate and bind must behave exactly as they do now.

Today LinearToolbarFragmentBinding holds an SBLinearLayout root, a FragmentContainerView and an SBMaterialToolbar. It declares that it implements e6.b_2. Every field, reference parameter and return value carries i.n0_2, except the parent parameter of the three-argument inflate, which carries i.p0_2; the boolean attachToParent carries no annotation. The bind method looks up R.id.linearToolbarFragmentContainer and then R.id.toolbar through e6.c_2.a(rootView, id). It breaks out of the missingId block as soon as either lookup returns null. The inflate overloads inflate R.layout.linearToolbarFragment with attachToParent forced to false and then hand the root to bind.

The names themselves are the problem. From getRoot carrying @Override, from i.p0_2 sitting only on the nullable parent, and from how c_2.a is used, these probably play the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. Under these names, though, nothing tells a reader or a tool that. The related binding classes, ToolbarFragmentContainerBinding, ToolbarFragmentBinding9 and FragmentToolbarBinding6, are moving to the AndroidX types. This one should match so that callers can use them all through the same interface.

This class already spells its types with fully qualified names in the class header and annotations rather than importing them. So I write androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById in full. That way I don't have to touch the import block. Some sibling files import the short names instead, and either approach compiles. I keep the existing explicit casts on the lookup results. findChildViewById is generic, so the casts are redundant but harmless, and keeping them keeps the edit to a straight substitution. I don't restructure the labelled-break error handling or the inflate logic. The goal is the same behaviour under readable, standard types, not a rewrite.

The edge cases are the ones the comments already describe. The toolbar id is shared with other layouts, so the lookup has to search only under rootView. That is what findChildViewById does, so the comment stays accurate. A missing container must be reported before the toolbar is checked, and the order of the two lookups stays as it is. With attachToParent true, parent must be non-null. Marking parent @Nullable is still correct, because the two-argument-free overload passes null. The NonNull on getRoot is a return contract that rootLayout satisfies, since the constructor takes it as non-null. Other places that still name e6.b_2, i.n0_2 or e6.c_2 probably need the same substitution. Once nothing uses those types, they can probably go, but that needs a look across the project first.

A test should pin down several things. An instance must be usable as an androidx ViewBinding. Inflating the layout must yield non-null fragmentContainer and toolbar, with getRoot and getRootLayout both returning the SBLinearLayout. Binding a root that lacks the container must throw, and the failure should name the container's id. The same holds for a root that has the container but no toolbar, which should name the toolbar's id. A toolbar with the shared id that sits outside rootView must not be picked up. Finally, inflate(inflater) should give the same result as inflate(inflater, null, false).